The comment dialog's keyboard code reaches the host activity through fields named `this$1` and `this$0`, and its constructor parameter is named `vodDetailActivity$33$1`. These names are hard to read and hard to follow. Rename them to descriptive ones so the path from the focus runnable to the activity is clear, with no change in behaviour.

Right now `CommentFocusRunnable` keeps a `CommentDialogBinder` in `parent`. When it needs a Context to fetch the `"input_method"` system service, it goes through `this.parent.this$1.this$0`. It then calls `showSoftInput` on `etComment` with flags 0. The constructor parameter `vodDetailActivity$33$1` also says nothing about what it holds. The sibling classes `DanmuFocusRunnable` and `DanmuColorDialogBinder` use the same `this$0` style. I'm renaming the activity field to `activity` across them, and the binder's link to its listener to `listener`.

This is a rename only. The declarations in `CommentDialogBinder` and in the listener it points to have to change at the same time, or this file won't compile. I still need to check that no other class reads `this$1` or `this$0` on those types. I'm also updating the field comment so it names the new path. There is no logic to test. Building the project, and then confirming the keyboard still appears when the comment field gains focus, is enough.